The shared text and dimension helpers are being settled on one descriptive name per job: one for turning an HTML-marked title into displayable text and one for converting dp to pixels. This shop card view still calls the older names, so it needs to move to the settled ones. Title rendering, the clicked-item colour and the 50 dp logo decode size must stay exactly as they are.

In the shop card helper, the title goes through TextFormatUtils.formatText in two places. The first is the clicked branch, where it is flattened to a plain string and the title and description are greyed. The second is where the title is set on titleView. The logo size comes from DimenUtils.dp2px(context, 50), and the comment notes that this decodes at 150 px when density is 3. The helpers are being unified around TextFormatUtils.fromHtml and DimenUtils.dip2px, and sibling helpers such as CarListItemViewHelper3, ListingViewHelper and CarTagAdapter are moving to them as well. If this file keeps the old names, it will stop compiling once those are gone.

I am swapping in the settled names at each call site. I am not adding local wrappers or aliases, which would only keep the inconsistency around. The assumption to verify is that fromHtml renders the same as formatText did, including the double pass in the clicked branch, which parses the result of the first pass a second time. Also, dip2px needs to round like dp2px so the resize options still ask for the same square. A test should check that the title text is unchanged in both the clicked and unclicked states, and that the logo resize dimension at density 3 stays at 150 px.